In OverlayView, the local variable holding the edge-handle size is called `dpSize`. That is misleading, because `getDimensionPixelSize` returns pixels, not dp. Rename it so it says what it holds. The handle-hiding behaviour must stay exactly the same. This keeps the size checks easy to read and hard to misunderstand.

The method reads `R.dimen.overlay_handle_size` through `getDimensionPixelSize`, which gives a pixel value. It compares `getWidth()` and `getHeight()` against three times that value. If the width is smaller, it hides the TOP and BOTTOM handles. The name `dpSize` suggests a density-independent unit, so a reader might think a conversion is missing, or might add one by mistake. The nearby comment already talks in px. I'll call it `handleSize`, which names the thing being measured, rather than `pxSize`, which names only the unit. It matches the comment's wording about handles.

The change is purely a rename inside this method. The strict less-than comparisons and the factor of three stay untouched, so no edge case moves. That includes an overlay exactly three handles wide, which still shows its handles. No other code refers to a local variable. A test only needs to confirm that visibility is unchanged just below and exactly at three handle sizes.